The anomaly-chart test in ZiaActivityTest, and the line-marker test in PlotChartViewTest, depend on native graphics. Each renders the chart into a bitmap and then reads a single pixel to check a colour. That ties the tests to a real rasteriser and to exact pixel positions, so they are fragile and do not run under Robolectric's default graphics mode. The tests should still prove that the anomaly point is painted in the anomaly colour, and that markers are drawn at their configured size, without needing native graphics or pixel sampling.

Today notificationListOpensTheAnomalyChart carries @GraphicsMode(NATIVE). It draws the chart into an ARGB_8888 bitmap and asserts that the pixel at the last MarkerShape's truncated centre equals ziaAnomalyAnomalyColor. That check depends on real rasterisation. It also depends on nothing else, such as the line stroke or anti-aliasing, landing on that exact pixel. Without native mode, Robolectric's canvas does not rasterise, so the assertion cannot work. What the test actually cares about is which colour the chart asks the canvas to paint the anomaly marker with. It does not care about pixels.

So I intercept the drawing call itself. I subclass Canvas around a bitmap and override drawCircle. I record paint.color whenever the centre equals the anomaly point's centerX and centerY exactly, as floats, and the radius is positive. That drops the NATIVE annotation and the GraphicsMode import, and adds a Paint import. This relies on markers being drawn through drawCircle with the same float centre the shape stores; probably true for the CIRCLE marker type, but worth confirming in the renderer. The marker may be filled and stroked, so several calls can match. I therefore assert that at least one colour was captured, so a silent miss cannot pass. I also assert that the set of captured colours is exactly the anomaly colour, so neither the fill nor the border can be some other colour. The radius > 0 guard skips any degenerate zero-radius call.

The same approach goes into PlotChartViewTest's lineMarkersAreDrawnAtTheirSize. It records every radius and expects four circles of radius 10, meaning two markers each filled and stroked for a 20 px offset. The explicit colours that existed only for pixel sampling can go. That file also sets xAxis.labelPosition to BOTTOM in the category-label test.